Parsing a sig from XML fails when the sig type element holds whitespace, text or comments between its child elements, because every content node is treated as an element. Serializing a Sig with no params bundle also fails. Both paths should work.

The parsing loop walks every content node under the first sig type element and casts each one to Element to check its name against XmlNameParamEnabled, XmlNameParamCompleted and the rest. JDOM's getContent returns text, comments and other nodes along with the elements, so pretty-printed XML throws a ClassCastException on the first whitespace text node. Iterating getChildren gives only the element children, which is all the loop cares about. That is cleaner than adding an instanceof check before each cast. Since the loop variable stays typed as Content, getValue still works and the existing casts become harmless.

In writeObject, a null mParamsBundle throws on keySet. I write a count of 0 and return early. readObject reads the count first, so it needs no change, though it probably rebuilds an empty bundle rather than null. Tests should parse indented XML and round-trip a Sig with a null bundle.